The heart-failure edits screen has two problems. The lookup web-service callback can finish after the fragment has been detached, and it then works with a fragment that is no longer attached. Also, when the yes/no answer is saved, a "unit" reason is included whenever the reason spinner itself is marked visible, even if its parent row is hidden and the user never sees it. Saved data should carry a reason only when the user can see it, and late responses should be ignored.

Right now heartFailureCallback's onResponseRecieved only checks that responseObj is non-null before reading the "message" object and populating the screen. If the user leaves while the request is still in flight, the callback still runs on a detached fragment. Anything in it that needs a context or the views could then fail. Adding an isAdded() guard next to the null check drops late responses cleanly. Since nothing else in the response matters once the fragment is gone, I'm skipping the whole body rather than guarding each use.

In getJsonObject, "unit" is added when unitValueSppiner.getVisibility() is VISIBLE. That flag belongs to the spinner alone. If the surrounding reason row is GONE, the spinner still reports VISIBLE, so a stale or default reason gets saved. isShown() also requires every ancestor to be visible, which matches what the user sees. One edge case: isShown() returns false if the spinner isn't attached to a window yet, so "unit" would then be left out. The doc comment also needs updating to describe this rule. A test should build a spinner that is itself VISIBLE inside a GONE parent and check that "unit" is absent. It should also check that a fully visible chain still includes it.